Some UI code in the espionage view and the unit view stores values in single-use local variables only to copy or pass them on right away. This makes the code harder to read. Tidy these spots so the values are used directly, with no change to what users see.

In EspionageView, the spy button label comes from the SpyState. If the state is SPIES_NOT_INFILTRATED, the code loads the infiltrate string into a local infiltrateTxt. If it is SPIES_INFILTRATED, it loads the spy string into spyTxt. Each value is then copied into spyBtnText, and neither local is used again. Assigning getRealString's result straight to spyBtnText gives the same result with less noise. Every other state still leaves spyBtnText empty, and setText on spyButton stays as it is.

UnitView has the same pattern: tempField holds fieldCount minus campaignCount only so it can be passed to formatNumberWithSpaces, so I inline the subtraction. I keep spyBtnText instead of calling setText inside each branch, because the empty default for other states has to hold. This is behaviour-neutral, so the existing tests on button text and counts should still pass, and no new test is needed.